CloudDocumentUtils sends its cloud-document UI commands (toolbar refresh and "UI changed") through a separate proxy-event path, while CloudDocumentHelper sends the same command types another way. Cloud-document commands should all travel one route through the conference state manager's dispatcher, with the same types, instance number and payloads as today. The separate event-dispatcher name is about to mean something else (green-room events), so these callers must stop depending on it.

Right now refreshToolbar and the two success branches that set the pending doc info each wrap a ConfUICmdData in a ConfUIEventProxy. They pass it to ConfStateManager.getInstance().getConfUIEventDispatcher(). CloudDocumentHelper sends the same command types by a different route, going through the status holder's dispatchUICmd. That leaves two paths for one kind of command. The event-dispatcher name is also being taken over by a singleton that forwards green-room user events, so the old accessor probably goes away. These calls would then break or end up somewhere they shouldn't.

I'll build plain ConfUICmd objects and send them through getDispatcher(), the accessor that returns the manager's dispatcher. CloudDocumentHelper moves to the same call, so both cloud-document entry points share one route. ConfStateManager also gets a second accessor that returns the same dispatcher object. I'm choosing getDispatcher so this file reads the same as the helper. The instance number stays 1 and the payloads stay the same: null for CLOUD_DOCUMENT_REFRESH_TOOLBAR and Boolean.TRUE for CLOUD_DOCUMENT_UI_CHANGED. This file ignores the dispatch return value, as it already does.

The ordering has to stay exactly as it is. On success, setPendingDocInfo runs before the UI-changed dispatch, and refreshToolbar runs on both outcomes before the result is returned. I still need to check that no other caller uses the old accessor or the proxy type. A test should check three things. A failed call dispatches only the toolbar refresh. A successful call dispatches UI-changed with TRUE and then the refresh. The pending doc info is already set when UI-changed arrives.